The HomeViewModel factory and its sibling factories are typed against a provider interface with the unclear name f.a.a. This makes them hard to read. It also keeps them from plugging into standard dependency-injection wiring that expects the usual provider contract. The factories should instead be typed against the standard javax.inject provider interface, both for the class itself and for every dependency it takes. That way they can be built and composed with ordinary injection tooling.

PresenterFactory declares that it implements f.a.a<HomeViewModel>. It holds three providers, for BabyRepository, ActionFlagRepository and FirebaseAnalyticsRepository. The constructor and the static create method take those providers in the same order as the HomeViewModel constructor, as the class comment says. Every one of these types is the opaque f.a.a. Anyone wiring this up has to know what that interface is, and standard injection code cannot hand in its own Provider instances. I want the class to implement javax.inject.Provider<HomeViewModel> and its fields and parameters to use javax.inject.Provider<T>. The parameter order and the create-delegates-to-constructor shape stay exactly as they are. I am writing the fully qualified name instead of adding an import, so the change stays local to the signatures and doesn't touch the import block.

The other factories need the same switch: MonageRegisterPresenterFactory, the context PresenterFactory, ServiceFactory, ContextBoundFactory, DataFactory and ContextRepositoryFactory. Otherwise the types won't line up when one factory's output feeds another's input. Any remaining callers that build these factories with f.a.a instances need a look and probably have to move over too. The get method body presumably still calls get on each provider, and javax.inject.Provider offers that, so I expect no body changes. I still need to confirm that. A test should create PresenterFactory with three javax.inject.Provider stubs and check that get returns a HomeViewModel built from the stubbed values. It should also check that create and the constructor behave the same.